Several merchant job test classes each carry their own teardown that hides the app-wide loading indicator, so one test's spinner does not appear in the next. That copy-paste is easy to forget in a new class. Every test should start with no loading shown, without each class having to arrange it.

Today BookOrderJobTest, TakeoutOrderJobTest, OrderUntreatedJobTest, GroupCouponJobTest, OrderSwitchJobTest and MerchantCenterSwitchJobTest each declare an @After method, leaveNoLoadingShown, that calls LoadingHelper.hideLoading(). Its comment explains why: the loading is kept for the app's life, so a test's own would show in the next test. The logic is right but copied six times. Any new job test class that leaves it out can leak a visible loading into whichever test runs after it.

I'd rather not add a shared base class, since every class already runs under MerchantTestRunner. Between tests is probably the natural hook, so the reset belongs there or wherever the app state is rebuilt; I still need to check that place and make sure it really hides the loading. Then each class loses its @After method and its org.junit.After and LoadingHelper imports. A good test shows a loading in one test and checks that none is shown at the start of the next, even in a class with no teardown.